The workout logger can be filled in but its sets cannot be kept: the training view model offers no way to store what was entered. Saving should store each valid row as today's sets for the entered exercise, with a row lacking its own RPE taking the slider's value. It should announce any personal records set, then leave one blank row and show the log as saved, with the recent-exercise list and the exercise's last time refreshed. The reps-in-reserve switch the logger reads should also follow the real settings flow.

Right now `TrainingViewModel` builds `sharedState` by wrapping `settings.preferences` in a `MappedFlow` of kind 23. That class expects a `Flow<SettingsState>` upstream and emits its `rirLogging`. A pre-mapped flow is probably the wrong input there, so I take the upstream from `settings.getSettings()` and type it as a plain `Flow`. The three state updates call `WorkoutLoggerUiState.copy$default`. The new helpers in the training log file call `WorkoutLoggerUiState.copy` with a mask, so I switch these call sites to that same entry point. I keep each mask (228, 252, 239) and each argument exactly as it is, so the fields they touch do not change.

What is missing is the save action itself. Its body, `saveLog`, lives with the other coroutine bodies. I considered adding another kind to `ContinuationTask` or `UserEntitySaveCoroutine`, but those classes each forward to one fixed body. `ContinuationTask` also carries an exercise argument that save does not need. A small public `save()` is simpler: it launches a lambda on the view model's scope through `lv7.c` and calls `TrainingLogKt.saveLog`. The UI probably needs wiring to call it. That still needs a look.

`saveLog` reads the state once, parses the valid rows (a comma decimal becomes a dot), and returns without touching state when `logExerciseSets` reports a negative `sessionId`. It looks up `previousBests` per record with `getValue`. I want to check that the repository always has an entry for a record's exercise. Otherwise that lookup throws.

A test should pin down several things. A row's own RPE wins over the slider's. A failed log leaves rows and the saved flag alone. A successful save leaves exactly one blank row, sets saved to true, and reloads both the recent list and the last time for the exercise just logged. A last test should check that `sharedState` follows `rirLogging` from the settings flow.